On the order confirmation screen, a shopper cannot pick a coupon before submitting, so discounts like a new-user reduction never reach the order. Tapping the coupon field should offer the available coupons in a list, and the chosen coupon's name should then show in that field.

Today the confirm-order flow loads the products and the default address, shows a total of 4898.00, and lets the user choose a payment method such as pay-in-store and submit. The coupon line, tv_coupon, has no working way to choose a coupon. I want a click on tv_coupon to fetch the user's coupons and show them as a list in an AlertDialog. Picking an entry should store that coupon for submission and put its name into tv_coupon. A plain dialog list fits better than a separate screen because the choice is small and stays within the confirm page. The first entry is probably a "no coupon" option, which is why the test picks position 1. Whether the total should drop by the discount still needs a look at the order API and the other files.

The cart job test should open the dialog, wait until ShadowAlertDialog reports one, click the second item, and then wait until tv_coupon contains "新人立减 50 元". After that it submits with store payment as before and still expects the success page to start. The test's test-double or fake server needs a coupon with that name.